The login screen's response handlers use cryptic local names: `sresponse` for the states response, `aResponse` for the authentication response, and a bare `s` for the session cookie header. That makes the login flow harder to read and review than it should be. The same kind of tidy-up is happening across the other fragments. This screen should use descriptive local names that say what each value holds. Its behaviour must stay exactly the same: states loading, the success and error paths, preference saving, cookie storage, analytics events and navigation.

Two callbacks are involved. The `GetStatesRequest` callback casts the response to `GetStatesResponse` and stores it in `sresponse`. It then sets `states` to the returned list, or to a new empty `ArrayList<StateInfo>` when the list is null. The authentication callback casts to `AuthenticationResponse` and stores it in `aResponse`. On a case-insensitive "SUCCESS" status it saves the employer, address, auth id, state details, password-changed flag and last state into `SessionPrefs`. It reads the `Set-Cookie` header into `s` and saves it as the JSESSION only when it is non-null. It then routes to `ChangePasswordFragment` when `isChangePassword()` is true. On any other status it shows an alert with the status and display message. If `getTransactiondata()` is non-null, it also logs a ".LoginError" event built from the first entry's error code and the selected state name.

Nothing here is broken in behaviour. The problem is only readability. `sresponse` and `aResponse` are abbreviations, and `s` tells a reader nothing. Anyone following the cookie handling or the long analytics call has to keep remembering what these names mean. The other fragments are getting the same treatment: `cpResponse` becomes `forgotResponse`, and spinner callback parameters `i` and `l` become `position` and `id`. Doing this screen too keeps the naming consistent.

I'll use `statesResponse`, `authResponse` and `cookie`. Each one names the content rather than the type's initials. I considered shorter forms like `resp` or reusing the parameter name, but `response` is already the untyped `BaseResponse` parameter. A second local needs a distinct, meaningful name. `cookie` fits because the value is exactly the `Set-Cookie` header string passed to `saveJSession`.

This pass is meant to be a pure rename. I won't reorder statements, change the cast position relative to the `response != null` check, or alter the nested `if(response != null)` around the cookie. I also won't change the string concatenation in the analytics event. Every occurrence must be replaced, including both uses inside the long `logEvent` call and the alert arguments. A missed one would fail to compile. Since these are method-local variables, nothing outside the two callbacks can reference them. No other file needs to change for this screen's rename.

One detail to be careful with is the `authResponse.isChangePassword()` check that decides navigation. It is a second use, well below the declaration, and easy to overlook. The same applies to the `savePasswordChanged` call. The comment about case-insensitive matching and the other explanatory comments stay untouched, because the logic they describe does not change.

Since behaviour is meant to be identical, tests should pin down the existing outcomes rather than anything new. The states callback should still fall back to an empty, modifiable list when the server returns null. Login success should save the same preferences. The JSESSION should be stored when the `Set-Cookie` header is present and skipped when it is absent. Navigation should go to `ChangePasswordFragment` exactly when `isChangePassword()` is true. A non-success status should show the alert, and should log ".LoginError" only when transaction data is present. If those pass before and after, the rename is safe to land.